The search hot-word model calls `Schedulers.d()` and `disposables.b(...)`. These are unclear names that don't match the RxJava API the rest of the project now uses, so this code (and similar spots elsewhere) probably won't build against it. I want the hot-word and similar-word requests to use the standard RxJava 2 calls, so the model compiles and still runs both requests off the main thread and keeps them cancellable.

Both requests in `SearchHotWordModel`, `getHotWord` and `getSimilarWord`, follow the same chain. The call goes through `HttpClientManager`, then `subscribeOn(Schedulers.d())`, `observeOn(AndroidSchedulers.mainThread())`, a second `subscribeOn(Schedulers.d())` and `ResultTransformer.transformer()`, and ends in an `RxSubscribe` whose `handleSubscribe` calls `disposables.b(disposable)`. What `d()` and `b()` are meant to be is unclear. From their position they are probably the I/O scheduler and the `add` method of the composite disposable. So I map them to `Schedulers.io()` and `disposables.add(...)`. The sibling models `TopicSearchModel`, `ArticlePageModel` and the message presenters get the same edit, and `BaseRequest` and the Kotlin fragment move to the plain `Schedulers` and `Observable` names.

I'm keeping this a straight rename with no behaviour change. The doubled `subscribeOn` stays; only the one nearest the source takes effect, so the second is redundant but harmless. The hot-word request still registers its disposable only in the model's own `disposables`, as the comment there says. Unlike the topic and article models, it does not also go to `HttpClientManager.addDisposable`. Changing that ownership would be a separate decision. A test should check that the request runs on an I/O worker and delivers on the main thread, and that clearing the model's disposables cancels an in-flight hot-word request.